The quiz list presenter still fetches the user's quiz list and latest quiz through the old quiz manager on the app component. Other quiz screens already call the quiz API directly. This presenter should do the same, so that quiz requests go through one path.

Today QuizListPresenterImpl goes through AppContext.component().quizManager(). It calls fetchQuizList(userId, offset, pageSize) for the paged list and fetchLatestQuiz(userId) for the latest quiz. Both pass a ResponseCallback typed to PBPwUserQuizList or PBPwUserLatestQuizInfo. Sibling code already talks to pwQuizApi(): TopUserAdapter, LookRecordActivity, and now the bet presenter and the winning screens too. I am moving this presenter to the same component, using listUserOldQuiz and getLatestQuiz with the same arguments.

I am deliberately keeping the callbacks unchanged. onError and onSuccess still hand off to the named handlers such as handleLatestQuizFailure, so the logging and view calls stay together. I only swap the call target, not the response handling. Before relying on this, I need to confirm two things. First, that listUserOldQuiz takes offset and pageSize in the same order. Second, that both API methods accept a ResponseCallback rather than only AbstractResponseListener. A test should check that each presenter method forwards userId, offset and pageSize unchanged to the API, and that the error and success paths still reach the view.